A single client that connects to the TCP server but never sends its object stream header blocks the server from accepting anyone else. Every later client hangs until that one gives up. One slow or silent peer should not be able to stall new connections for all the others.

Right now NewConnectionMonitor's loop calls owner.addConnection(socket.accept()) inline. Building a Connection constructs an ObjectInputStream, and that constructor blocks until the peer's stream header arrives. A client that opens a socket and stays silent therefore parks the accept loop, and nobody else gets in. I'll keep the accept loop doing only accept() and hand each accepted socket to its own short-lived thread that runs addConnection. An IOException there goes to owner.logger, so one bad client doesn't kill the loop. Since stopped is now read while other threads are running, I'm making it volatile in both NewConnectionMonitor and Server.

The Connection constructor should close the socket if setting up a stream fails, so a failed handshake doesn't leak it. In ConnectionPool the connection has to be put into the map before its monitor thread starts. Otherwise an early close event could arrive before the entry exists and never be removed. clear() should stop the monitors. The test should open a raw Socket that never writes, then check that several real clients still connect within a timeout and that each close is still reported exactly once.